The currencies picker binding still refers to the search input view by its old field name, `search`. The parent binding now names that view `searchInput`, so this class no longer lines up with it. It needs to follow the current name so the picker screen builds and its search field works as before.

CurrenciesPickerBinding passes the mapped views up to the FiatCurrencyPickerBinding constructor. It then clears tags on root, emptyContainer and the search field. In executeBindings, on a full rebind (dirty bit 4), it sets the search field's input type to 1, which is TYPE_CLASS_TEXT. The parent's field for the ValnetiaInputLayout at bindings[1] is now called searchInput, so both references to `search` have to use that name.

The fix is only a rename at those two spots. I keep the constructor arguments, their order and the dirty-flag logic exactly as they are. I'm not adding a `search` alias, because the sibling bindings were renamed directly in the same way. I should probably check that nothing else in the project still reads `.search` on this binding. A useful test checks that after a full rebind the search input has its tag cleared and its input type set to plain text.